The single-argument callback class in app.gallery is named SettingsActions, but it is not specific to settings. It holds a captured state and an integer kind, and it serves the column and row sliders, the preview screen's grid drawing callback, the agreement checkbox, the code, account and password inputs, and the settings panel toggle. Readers who see the name expect settings-only behaviour and misread call sites on other screens. The class should have a name that says what it is: a set of state-updating callbacks. Every use should follow that name, and behaviour should not change.

SettingActivity remembers several callbacks through composer.K and composer.e0, building each one once as a SettingsActions over some state. Here that state is agreedState with kinds 3, 7 and 8, codeState with kind 4, accountState with kind 5 and passwordState with kind 6. Each result is cast to F3.c_2 and handed to a checkbox or input. The class itself only stores kind and an n0.V_2 state, and its own comment calls it single-argument callbacks that update a captured state. The other users are SettingsScreen with kind 9, MainContentComposable with kinds 1 and 2 for the sliders, and the preview content with kind 0. So the "Settings" prefix describes where some of its uses happen, not what the class does.

I am renaming the class to StateCallbacks and keeping it in app.gallery, with the same constructor order of state then kind. The preview body class, currently named SettingsContent, gets the same treatment and becomes PreviewScreenContent, since it belongs to PreviewActivity. I am not splitting the class into one type per kind. That would change allocation and remember behaviour at every call site, while the problem here is only the name. Keeping the kind numbers identical matters, because each caller relies on a particular branch of the class.

In this file the work is the import and the six constructor calls. I leave the U group keys, the cast to F3.c_2 and the remember-once pattern alone. Elsewhere, SettingsScreen needs its import and constructor call updated, and MainContentComposable needs its constructor calls updated. The comments that mention "SettingsActions kind 1/2" and "kind 0" also need updating, so the documentation still points at a real type. The preview content's self-references must use the new name too. I still need to check for other references across the project, such as reflection, keep rules or string lookups, because those are not caught by the compiler.

There is no behaviour to test beyond a successful build and unchanged UI. Useful checks are that each screen still wires the same kind to the same control: the sliders, the grid drawing callback, the agreement checkbox, the text inputs and the panel toggle. A quick run of the settings and preview screens should confirm the callbacks still update their state.